The overview list shows overdue and upcoming bills with a bare day count followed by "ago" or "more". The date-difference helper is being changed to return ready-to-display text rather than a number, and the overview list needs to keep showing that text correctly.

Right now the group rows in the overview adapter take a long from Utils.getDateDifference and append " ago " for overdue items or " more " for items in the next ten days. The argument order differs between the two branches, so each call runs from the earlier date to the later one. The today branch hides txtDueDays and never calls the helper. Because getDateDifference is changing to return a String, these two locals no longer compile as long. The fix is simply to declare them as String. The string concatenation that builds dueDays behaves the same whichever type it gets.

I could keep a number here and format it in the adapter. But then every caller would repeat that formatting, and the helper is the natural single place for it. Other callers of getDateDifference probably exist and still need a look for the same type change.

A test should pin down the helper's text for a same-day span, a one-day span and a longer span. It should also check that overdue rows read "… ago " and upcoming rows read "… more ".